DeviceFragment no longer compiles. Where it toggles the title bar's right arrow between the empty-device and populated states, it refers to XTitleBar.ViewType, and XTitleBar's setViewVisibility now expects XTitleBar.TitleViewType. The fragment should build again and keep hiding or showing the arrow exactly as before.

The empty-state toggle in DeviceFragment shows emptyDeviceView and hides the title bar's right arrow when there are no devices. Otherwise it hides the empty view and shows the arrow. Both branches call titleBar.setViewVisibility with XTitleBar.ViewType.mTitleRightArrow. In XTitleBar, setViewVisibility takes a TitleViewType, and its switch has cases such as mLeftIv, so the fragment's references are probably stale. The fix is to point both calls at XTitleBar.TitleViewType.mTitleRightArrow. The branch logic, the visibility values and the background colours all stay as they are.

I could add a ViewType alias in XTitleBar, but that would keep two names for one concept. Matching the type the method already declares is simpler. Other callers of XTitleBar that still use ViewType need a project-wide search and the same rename. XTitleBar is also gaining an isChecked accessor in the same change, but the fragment does not use it here. To verify, the fragment should compile, and a UI test should check that the right arrow is GONE with an empty device list and VISIBLE once devices exist.